A notify issued while no thread is waiting is currently remembered, so a later `threadWait` can return at once because of a stale signal. That wake may be long out of date and cuts the wait short when nothing is pending. `threadWait` should block until a notify arrives during the wait, and the documentation should say so.

Right now `threadNotify` sets `m_bNotified` whenever `m_bThreadWait` is false. The next `threadWait` then skips `wait()` entirely and clears the flag. Nothing else clears it, so one notify that landed with no waiter can end a wait much later, whatever the buffer holds by then. I want the simpler contract: `threadNotify` calls `notify()` only while a thread is flagged as waiting, and `threadWait` always calls `wait()`. The fix is to drop the field and its branches, not to add expiry or reset logic around it. Both method comments need rewording to describe this.

The cost is plain: a notify just before a wait is no longer kept. Callers that add data and then wait could sleep with data unsent, so the call sites of `threadWait` probably need to check for pending data first; that still needs a look. `threadNotifyAll` and the single-waiter handling stay as they are. A test should check two things. First, `threadNotify` with no waiter followed by `threadWait` blocks until another notify. Second, a notify during the wait still wakes the thread and clears `m_bThreadWait`.